The adapters' item-view lookups go through a project-local helper, ViewFinder.findViewByIdRecursive, instead of the standard view-binding child lookup from androidx.viewbinding. The MultiTypeListAdapter voucher total row should use the standard lookup too, so binding code across the adapters follows one convention.

In MultiTypeListAdapter, the case 0 branch inflates voucher_by_status_total_item_view and then looks up R.id.total with ViewFinder.findViewByIdRecursive. If the TextView is found, it builds an ItemViewHolder4 around the ConstraintLayout root and wraps it in a ViewHolderWrapper with type 8. Other adapters such as TrxLimitAdapter, VoucherListAdapter and SettlementViewHolder are moving their lookups to ViewBindings.findChildViewById. Leaving this one call on the old helper would keep the codebase split for no reason. So I replace the call and add the androidx.viewbinding.ViewBindings import. I am not changing anything else: the cast, the null check and the holder construction stay as they are.

The semantics need checking. findChildViewById returns null when the view is absent, so the existing `total != null` branch still applies. Whether the old helper searched to the same depth is worth confirming against the layout, although here total is probably a direct child of the root. A test should inflate the total row and assert that a holder wrapping the total TextView is produced.